Rounded blur drawables with different bottom radii render wrong: the bottom-left and bottom-right corners come out swapped in the blurred content clip, the border, the inner fill and the shadow. On devices below Android 9 (API 28) the shadow has two more problems. It is misplaced when the drawable's bounds do not start at the origin. It can also go stale or misaligned after the blur mode changes. Every corner should get exactly the radius it was configured with. The shadow should line up with the content for any bounds and after any blur mode change.

Every drawing path in this drawable builds its outline with buildRoundRectPath: the blurred content clip, the border stroke, the inner fill, the outline path, the directly drawn shadow and the pre-API-28 shadow drawn into blurBitmap. Each call site passes the radii as top-left, top-right, bottom-left, bottom-right. As I read the helper, it walks the rectangle's corners in clockwise order, so after top-right it expects bottom-right and then bottom-left. That fits the symptom: symmetric shapes look fine, but any shape with unequal bottom radii has them mirrored. I'll confirm the helper's parameter order before touching the callers.

I can fix this in two places. One is to reorder the helper's parameters to match the callers. The other is to swap the last two arguments at every call site. The helper's clockwise order probably matches how the path is traced, so I'd rather not disturb it. It may also have other callers that already pass the right order. Changing the call sites keeps the helper's contract intact. The cost is that I must catch every call: the scaled-radius calls (content clip, border, both shadow branches, the blur-bitmap shadow) and the inner-radius calls (inner fill, the clipPath fill and the returned outline path). If I miss one, the border and content disagree at the bottom corners, and that mismatch would be very visible. So I'll search the whole class for buildRoundRectPath and not rely on memory.

The pre-28 shadow bitmap is drawn at quarter scale. After blurCanvas.scale(1/4, 1/4) the code translates by paddingH and paddingV and then draws the same contentRect as the on-screen path. contentRect is probably in drawable coordinates, derived from bounds plus insets. The translate should therefore map the bounds origin to the bitmap origin, not add padding on top. Translating by -bounds.left and -bounds.top does that. The shadow then lands in the same place whatever the view's bounds offset is. The padding probably already sits inside contentRect through the insets. With the old translate, a drawable at non-zero bounds, or with padding, drew its shadow shifted. I need to check that the later blit of blurBitmap to the screen uses bounds.left and bounds.top as its origin. If it used a padding-based offset, the two would fight.

On API below 28, setBlurMode calls updateBlurBitmap directly when a shadow is present. That regenerates the bitmap from whatever contentRect, radii and bitmap size were last computed. Any state that onBoundsChange normally derives from the bounds is skipped. Calling onBoundsChange(getBounds()) runs the full path, which probably recomputes the rects and then rebuilds the blur bitmap. A blur mode switch then behaves like a relayout. If the bounds are still empty at that point, onBoundsChange has to cope. I'll check that it guards against zero width and height before allocating the bitmap.

The corner flags decide which sides stretch to the bounds in the bitmap shadow and in the clipped shadow branch. That logic works on contentRect and bounds, not on radii, so the argument swap leaves it alone. The translate change does affect how those stretched sides line up, so they need checking at a non-zero origin.

Tests should render a drawable with clearly different bottom-left and bottom-right radii and assert each corner's curvature against its configured value, for the content clip, the border and the returned outline path. On an API below 28 configuration, one test should place the drawable at non-zero bounds with shadow enabled and check that the shadow centers under the content. Another should change the blur mode after layout and check that the shadow bitmap matches what a fresh bounds change produces.